When a map download finishes, the download dialog's background task writes the chosen directory straight into shared preferences under a raw key string. It duplicates knowledge that belongs to AppPreferences. It should store the directory through AppPreferences the same way the completion flag already is, so the key lives in one place.

In onPostExecute, when the path is non-null, the task fetches AppPreferences.getPreferences(), skips the write if that returns null, and otherwise opens an editor, puts "keyMapDownloadDir" and commits. The next line calls AppPreferences.setMapDownloadCompleted(true). So two related settings go through two different paths, and the key string is spelled out here. If AppPreferences ever renames that key or changes how it stores it, this class silently falls out of step. I want a setter on AppPreferences, setMapDownloadDir(path), mirroring setMapDownloadCompleted. The android.content.SharedPreferences import then goes unused here.

The setter should probably keep today's behaviour when preferences are unavailable, doing nothing rather than crashing. I still need to check whether it commits or applies, because code that reads the directory right after the dialog result may rely on a synchronous write. A test should pin that a finished download stores the path under "keyMapDownloadDir" and sets the completed flag, and that a null path stores neither.